The Sybase procedure population still wires its used-by dependencies, used-by triggers and uses-datatype dependencies to the old iterative dependency classes. For the used-by dependencies it also hands over the "P" and "RF" type codes by hand. Other Sybase populations (view, function, extended procedure, web service, and the non-iterative procedure) are moving to the collection-based versions. This procedure should follow them, so that dependency population works the same way for every object type.

Today this SybaseProcedure builds its secondaries with fully qualified names. SybaseParameter comes from the iterative package, and so does SybaseObjectPermission, while SybaseUsesDependencies comes from the iterative.dependency package. SybaseUsedByDependencies, SybaseUsedByTrigger and SybaseUsesDatatypeDependencies come from the iterative.dependency package. The used-by dependencies also receive the string codes "P" and "RF", which the comment above the call describes. The sibling populations are switching those same three classes to the collection.dependency package and dropping the type-code arguments. If this file stays on the old ones, procedures would be populated differently from everything else.

I'm swapping exactly those three classes to their collection counterparts. The collection SybaseUsedByDependencies is constructed with only the population, so the "P"/"RF" arguments and the two NON-NLS markers go away. It probably works out the object type from the population itself, but I should check that it really covers both the procedure and "RF" codes. Otherwise procedures of the "RF" kind could lose their used-by rows. SybaseUsesDependencies, SybaseParameter and SybaseObjectPermission stay on the iterative package, matching what the other files keep. The comment about passing "P" and "RF" as written becomes stale and needs rewording. The call is fully qualified, so no imports change here.

A test should populate a procedure, including one whose type code is "RF", and assert that its used-by dependencies, referencing triggers and used datatypes match what the iterative version produced. I also need to confirm the iterative classes still have callers elsewhere before anyone deletes them.